The request dispatcher's submit methods, like many interfaces in this package, accept a local HttpContext2 type, not the library's own HttpContext. Callers holding a real library context can't pass it directly. The dispatcher should take the library's HttpContext so contexts flow without conversion.

Right now RequestDispatcher2.submit and submitWithCallback take an HttpContext2 alongside the AbortableRequest, ResponseProcessor and optional ResultCallback11. submit just forwards to submitWithCallback with a null callback. The rest of the package is moving the same way: TaskFactory, CookieSpecProvider, the interceptors, the route planner and the auth factories all switch to cz.msebera.android.httpclient.protocol.HttpContext. So this dispatcher has to follow, or its signatures would disagree with the context objects everything else now passes around. I could keep HttpContext2 and add adapters, but that leaves two context types in use for no gain.

The fix is to import the library's HttpContext and change both parameter types, keeping the delegation and the closed-dispatcher check unchanged. Callers of these methods probably still pass HttpContext2 and need checking. Whatever consumes the context inside submitWithCallback must accept HttpContext too. A test should submit with a library context, with and without a callback, and confirm that the response handler gets it.